Tapping the favourite button on a detail page does not reliably favourite what the page shows. On a picture group, one tap on the footer's favourite should favour it exactly once, show the favourite toast, and make it appear in the Favourites list. The video page's favourite button should likewise toggle that video's favourite itself, not leave the outcome to whatever the host activity does.

Right now the video page's favourite handler, past its PatchProxy check, calls getDetailActivity().onFavorClicked(). That hands the tap to the host activity instead of toggling on the page. In DetailActionPresenter the else branch casts the view to DetailHost and calls onFavorClicked on it. So in both places the page's own favourite logic is skipped, and the host probably ends up toggling or forwarding the tap. I want the tap to stay on the page. The video fragment will call its own onFavorToggle(). The presenter will call a default no-op onFavorClick on DetailPageView, which PicGroupDetailFragment implements by renaming its onFavorBtnEvent. Views that don't care then inherit the empty default. That is simpler than casting to DetailHost and adding a separate route for each page type.

The page's toggle probably reads fields that are never set today. So in the video fragment I'll assign accountManager2 from the same SpipeData instance, and detailPresenter from the same DetailHelper as detailPresenter2. In the picture-group fragment, actionController will point at the same DiggBuryController. A test should open the picture group, tap action_favor once, and check the toast_favor toast. It should then wait for the database to hold a favourite and confirm the Favourites activity lists the article's title.